TempData is the process-wide holder that screens use to pass the chosen store, the area, the city, the current AMap location, the pay URL, course details and the IM avatar to one another. Java code, including the new Robolectric job tests, needs to read and set these values as plain static fields, for example to put a location or store in place before opening a screen. Existing callers in both Kotlin and Java that use getter/setter-style calls must keep working and see the same values. Nothing clears these values, so a value written one way must be visible the other way.

Right now every var in the TempData object carries @JvmStatic. For Java this produces static getX()/setX() methods on TempData, but the backing field stays private, so Java cannot treat TempData.store or TempData.currentLocation as a plain field. Java code that wants direct field access, probably the new job tests seeding state before a screen opens, has no way to do it. I also need to check whether any Kotlin call sites write TempData.getCurrentLocation() or TempData.setArea(...), since Kotlin does not resolve a property's generated accessors by name.

I'm switching each of these properties from @JvmStatic to @JvmField, which turns them into public static fields on TempData. That removes the generated accessors, so I'm writing explicit @JvmStatic getX()/setX() functions beside them that read and write the same field. Both access paths then share one storage slot, and getter-style callers in Java and Kotlin keep compiling without hunting down every caller. The alternative of keeping @JvmStatic and making Java go through getters would not give the field access that is wanted. The explicit functions don't clash with the fields because @JvmField creates no accessors of its own. The nullability has to match: payUrl and imUserAvatar stay non-null String with "" defaults, and their setters take a non-null value. I'm also moving several Kotlin call sites in the store-selection and machine-appointment screens to property syntax. Separately, ISelectStoreView now takes MutableList and nullable failure messages, so SelectStoreActivity and SelectNearStoreActivity need matching overrides.

A test should check that a value written through the field comes back through the getter, and the reverse. It should also reset the values it touches in setup, because nothing clears them and a value left by an earlier test can leak into the next one, just as it can between screens.